The McText tests are unreliable now that text outlines are cached per text and font revision. When `mcTextAndWidthsFollowInstalledCallbacks` installs its own glyph source and draws "A", the drawing can reuse an outline computed earlier for the same string under a different glyph source. The test then checks pixels that do not match the installed glyph, and whether it passes depends on which tests ran first. Each test should draw with the glyph source it installs, so the tests pass alone and in any order.

The test file builds its fake glyph through a `sheetGlyph()` function. Each call allocates a new 16x16 RGBA `ByteArray`, paints a 4x7 white block with a 2x3 hole, and wraps it in a new `McGlyph` backed by a new `PolyBitmap`. `withCallbacks` installs a lambda as `McGlyphs.source`, and that lambda calls `sheetGlyph()` whenever 'A' (or U+1F600 in `sectionSignCodesInWidths`) is requested. `mcTextAndWidthsFollowInstalledCallbacks` then draws "A§lA", an outlined "A" and "AAAA" and checks the pixels. Outline results are now cached by text and font revision. Swapping `McGlyphs.source` probably does not change that revision, so an outline for "A" built by an earlier test can be served again.

I see two fixes: tie the cache key to the glyph source, or have the test clear metrics before it draws. The caching contract is text plus font revision, and changing that is outside what this test needs, so I call `FontManager.invalidateMetrics()` at the start of the test body, after the callbacks are installed and before the first `mcText`. A comment next to the call will state why it is there. I am also turning `sheetGlyph` into a single eagerly built `val`, so every lookup returns the same `McGlyph` and `PolyBitmap` instead of new allocations. That avoids building a bitmap on every callback and keeps glyph identity stable if anything downstream caches per glyph object. I should check that nothing mutates the shared pixel array, because every lookup would then see the change.

Both lambdas that use `sheetGlyph` must drop the call syntax. `sectionSignCodesInWidths` only measures widths through `StubHost` and the "minecraft" face, so it probably does not need the invalidation, but I should check that its widths do not come from the same outline cache. The drawing test should confirm that the installed glyph's 4x7 shape, its hole, the 5-pixel advance and the bold offset are what end up rendered. It should pass regardless of test order.